The select-dubbing-lesson screen no longer builds. Its layout's view IDs have been renamed to the project's short prefix convention: the textbook title is now tvTextbookTitle and the list is now rv. The activity still refers to the old binding names. It needs to use the new names so that it compiles and keeps working as it did.

CnSelectDubbingLessonActivity sets its title, layout manager, item animator and adapter through binding.textbookTitleText and binding.recyclerView. It also scrolls to the expanded lesson with binding.recyclerView.scrollToPosition. The view IDs in act_select_dubbing_lesson are being renamed, so the generated binding fields change with them. Other screens are following the same convention, for example folderList becomes rvFolder and titleText becomes tvTitle. I could keep the old IDs or add aliases, but that would leave this screen out of step with the rest of the renaming. The smallest consistent fix is to point every reference at the renamed fields.

Nothing else in the activity's behaviour changes. It still uses the same adapter mode, load-more stays disabled, change animations stay off, and expand-then-scroll still happens after data loads. I should search the file for any remaining recyclerView or textbookTitleText uses and check that the layout XML really declares tvTextbookTitle and rv. No unit test applies. A clean build, plus opening the screen to confirm the title shows and the list scrolls to the chosen lesson, covers it.